When the game starts, it syncs with the server: it fetches the switch lists and the saved game data, then ends the loading wait. The main menu is only built after the start-up files finish loading, so the saved data can arrive before the menu exists. When that happens, applying the save can fail, and the loading wait may never end. The sync should finish and the wait should end whether or not the menu has been made yet. A test should cover this real start-up path, not only the individual server calls.

The existing server-client test calls the server roots one by one: onGetCs, onGetNewCs2_0 and synbasedata. It checks what comes back, but it never runs the start-up sync the way the game does. That path runs through StatisticsService.initSMS and ends in ServiceToGameData. There, setGameData replaces JalneTorGame.rawDataVo, runs setInitGameData, and then reads GameController.instance.topBar to refresh the reward flag. It checks only topBar for null, not GameController.instance. While the start-up files are still loading, the menu, and with it probably GameController.instance, does not exist yet. So the save would hit a null dereference at that point, and the flags that end the loading wait would probably never be set.

The fix I want is small. Applying the save stores the data and initialises it regardless. It only touches the top bar when there is a controller with a top bar. I considered holding the sync back until the menu is built, but that ties the network path to screen order. It would also leave the loading wait depending on something that does not need it. The menu reads rawDataVo when it builds its panels, so skipping the refresh loses nothing: there is no top bar yet to refresh.

Alongside this, JalneTorGame changes its screen lifecycle. The menu controller is now made once and queues its files when loading for screen 1 begins. finishLoad no longer builds anything, and each screen takes up its files when it is entered. Because of that, timing alone can no longer be trusted to put a controller in place before the save arrives, which makes the null check necessary.

The test should pin down the real order. It clears GameController.instance and resets ServiceToGameData.isUpDataCs and isServiceUpDataGameData_finish. It starts a bare headless application and builds a StatisticsService against the local server root, which therefore has to become a static field. It then calls initSMS. FHHttp.httpListener must be cleared first, because the wait overlay draws from game files this application has never loaded. The test polls for up to a hundred 100 ms steps until the finish flag is set, and asserts that both flags are true. It exits the application in a finally block so the rest of the test, including the rule-file download, still runs.